After a successful withdrawal, this screen closes and reopens, but the reopened screen does not show the balance that is left. Its amount hint is wrong and a second withdrawal in a row does not go through properly. The reopened screen should offer the remaining balance (available amount minus the amount just withdrawn) so the user can withdraw again straight away.

Right now the success branch calls finish() and starts a fresh MeTiXianActivity. It passes yinHangKaMingCheng, yinHangKaHao and jinE as extras. The new instance probably reads its total and available amounts from the zongJinE and keYongYuE extras, which are never sent, so it has no balance to show or check against. The card name and number seem not to need passing, because the bound card is loaded again (the test waits for "中国工商银行(0123)" to appear). I'll drop those extras and instead pass the remaining balance as both zongJinE and keYongYuE.

I compute the remainder as new BigDecimal(keYongYuE) minus new BigDecimal(finalJinE), rather than parsing to double. That avoids floating-point noise and keeps the scale, so 128.50 less 10 gives "118.50", which matches the hint format. This assumes keYongYuE holds a parseable number at this point. That is probably true, since the amount was already checked against it, but it is worth a look because the BigDecimal constructor throws on an empty string.

The test should pin two things on the new screen. First, the hint reads "当前金额118.50". Second, a follow-up withdrawal of 10 succeeds and leaves the backend balance at 108.50.